The Magnite adapter has no tests covering banner, MREC, interstitial and rewarded behaviour, including how load and display failures get reported. I want Robolectric coverage for those paths so that error mapping and listener callbacks stay correct when the adapter code changes.

When a banner fails to load, the adapter calls `error.resolveStringError()`. When it fails to receive an ad, it calls `view.resolveViewError()`. The interstitial adapter does the same with `ad.resolveAdError()` and checks SDK readiness through `Initializer.isInitialized()`. The helpers are reshaped as the test harness goes in. The error resolvers become plain functions that take the error, view or ad as an argument, which lets a test call them directly. `Initializer.isInitialized` becomes a property. Every caller has to move to the new forms together, so the banner and interstitial adapters both change, and any rewarded adapter probably needs a look too.

The tests should pin down the order of banner and MREC callbacks: onAdLoaded, onAdDisplayed, onAdImpression, onAdClicked. They should also check that the layout size is the density-scaled 320x50 or 300x250. Failure paths should surface a `CloudXError` with the expected code. One edge case is an Activity with no `android.R.id.content`, where the interstitial overlay has nowhere to attach.